When a user taps an incident callout on the map, the app builds the incident's card (its title, details and route events), but nothing appears on screen for it. The user gets no visible prompt for the incident they just tapped. The tapped callout should bring up a prompt over the map that shows the card's title, details and action, and tapping another callout should replace it rather than add a second one.

Today the callout click handler in MainActivity builds an IncidentCard over the clicked incident, keeps it in incidentDetails and calls start(). It never puts any view on screen, so the card's title and action stay invisible. The layout for this prompt, IncidentCalloutPromptLayout, already has bindings such as BODY_BINDING, so the fix is to build its views over the card and attach them to the activity. I'll build them with LayoutDsl.build(this, new IncidentCalloutPromptLayout(), incidentDetails) and add the result with addContentView at full width and wrap-content height. That avoids hand-building views in the activity.

The edge case is a second tap. Each click builds a new card, so I keep the prompt view in a public field, incidentCalloutPrompt, and remove it from its parent before building the new one. That way only one prompt is ever attached. The prompt's functions also need to exist: PromptFunction needs title, subtitle, icon, buttons, width and logging kinds. ValueResolver needs shadow and clickable kinds, and a small button-row layout is needed. IncidentCalloutTest should check that the prompt contains exactly one view with the text "crash".